Registering a Cocoro appliance currently does the same thing as registering an ordinary appliance: it posts to the user's appliance list under the account ID. A Cocoro appliance should instead be registered under the terminal app that owns it, so that it belongs to that terminal rather than to the user account. The public method name registerCocoroAppliance stays, but its first argument must become the terminal app ID.

Right now registerCocoroAppliance just forwards to registerAppliances. That sends a POST to path() + "users/" + accountId + "/appliances" with a body holding terminal_id and the box id. So a Cocoro appliance ends up attached to the user, not the terminal. The request body and the "appliances" response key are fine. Only the owner segment of the URL is wrong. Removal apparently already goes through deleteAppliance, so only registration has to learn about terminals.

I'll move the body construction into one private helper that takes the owner path prefix. registerAppliances passes "users/" + accountId and registerCocoroAppliance passes "terminals/" + terminalAppId. This avoids copying the JSON setup into a second method. The parameter of registerCocoroAppliance changes meaning from account ID to terminal app ID, so every caller probably needs a look to make sure it passes the right ID. A test should check that each method sends a POST to its expected URL with the same body, and that registerAppliances keeps its current URL.